The mail sensitivity type has no way to tell "Sensitivity: Normal" apart from a message that carries no sensitivity at all: both end up as the same `None` value. It is also a bag of `int` constants, so any integer can be passed where a sensitivity is expected. Users need a distinct `Normal` sensitivity and a proper type-checked enum, like `MailPriority` is becoming.

Today `MailSensitivity` is a final class extending `EnumBase` with four `int` constants: `None`=0, `Personal`=1, `Private`=2 and `CompanyConfidential`=3. It registers them in a static `ValueMap`, and its doc says the values match `PR_SENSITIVITY`. Because 0 has to mean both "no header" and "normal", a message that states Normal cannot be told from one that states nothing. I am making it a real Java enum with a private `int` value and `getValue()`, the same shape `MailPriority` gets. `None` stays 0 and `Normal` is added at 1, which shifts `Personal`, `Private` and `CompanyConfidential` to 2, 3 and 4. Normal to CompanyConfidential are therefore one more than the MAPI values 0 to 3, and the doc comment has to say so.

The catch is that every caller that treated these as ints, or mapped them straight to and from `PR_SENSITIVITY` or the MIME header, now compiles differently or is off by one. Those conversions still need a look. Mapping to MAPI subtracts one, and I need to decide where `None` goes. Parsing the header must produce `Normal` for "Normal" and `None` when the header is absent. Tests should pin each `getValue()` from 0 to 4, check that `Normal` and `None` stay distinct, and check that a MAPI round trip keeps Personal, Private and CompanyConfidential.